The secret holder makes a promise it doesn't keep. Its doc says the characters can be erased after use, yet `toStringUnsecure` copies them into Strings anyway. Its String-accepting factory also quietly turns Strings into secrets. The API should take only character arrays and describe what it actually provides.

Right now the class has two `create` overloads. One takes a String and calls `toCharArray`, the other takes a char array. It also has `toStringUnsecure`, which builds a new String, and `erase`, which fills the array with spaces. The doc comment sells erasure as the point of the class. But `toStringUnsecure` exists and the String overload lets callers start from a String, so the erasure claim probably doesn't hold in practice. I could instead fix `erase` to zero the array and keep the overloads. I'd rather shrink the API to what is true: drop `erase` and the String overload, drop the `Arrays` import, and reword the doc to say the characters are kept apart from Strings.

Any callers of `erase` still need a look, and they should simply stop calling it. Every place that passed a String now has to convert explicitly with `toCharArray`. That includes the Kotlin tests for the password dialog, the wallet screens, ErgoAuth and adding a wallet. Those tests should keep pinning the encrypt/decrypt round trip, including the wrong-password case that throws `GeneralSecurityException`.